In LogUtil, the private helper behind the public logging methods has a name, `util`, and a parameter, `all`, that give no hint of its job, which is splitting long messages into chunks so logcat does not truncate them. Someone reading the file has to study the loop to work that out. The helper and its parameter should have self-explanatory names. Logging behaviour must stay exactly the same.

Every public entry point in LogUtil (d, e, i, v, w and exception) forwards to a private function called `util`, which takes the text as `all`. `util` returns early when IS_DEBUG is off. When the text is longer than maxLength (16384), it walks through it in maxLength-sized substrings, with any remainder as a shorter last piece, and hands each one to `log`. Otherwise it logs the whole text in one call. The comment above it states the purpose, but neither name does, so a call site like `util(log, TYPE_D)` says nothing. I'll rename the function to `logChunked`, which tells a caller the message may come out as several lines, and rename the parameter to `message`.

This is purely a rename. The early return, the 16384 limit, the `end <= length` branch and the step size all stay exactly as they are. The function is private, so the only callers are the six public wrappers in this object, and they all change together. No other code references it, and the public API is unchanged. There is one name to watch: the chunk local is already called `log`, which shadows the private `log` function only in name. I'll leave that alone so the scope stays narrow. If there are tests, they should keep checking that a message over maxLength is emitted as ordered chunks that reassemble to the input, and that nothing is logged when IS_DEBUG is false.